The parameter names in the DocumentService interface do not describe what the parameters hold. Many look copied from unrelated call sites: "module", "override", "toDecryptAndBase64Decode", "docName" and "query". Anyone implementing or calling these methods has to guess what each argument means. The signatures should use names that match their real meaning, such as access id, platform flag, label and user id. Types and behaviour stay as they are.

Today DocumentService declares methods whose parameter names have nothing to do with their purpose. getUserId takes "module" and "override". checkDocument takes "toDecryptAndBase64Decode". editParameters takes "docName, query, ds". getProjectBasedPageableDoc and getGroupBasedPageableDoc reuse "module, override, tenant_id". Those names probably came from whatever variable happened to be in scope at some caller. They make the contract unreadable, and in places they are misleading. I'll rename the parameters to accessid, platform, ids, label, typeFilter or groupName, inbuilt, userId, and selectedParameters/fileName/cds. The new names should match how the implementations actually use each argument.

Java interface parameter names are not part of the binary contract, and every type stays the same, so callers compile unchanged. The real risk is the reverse case: getScheduleViewData now reads "projectId", "tenantId" and "usersId" where it had "roleId", "projects" and "tenantId". I need to check the implementation to confirm the argument order matches the new meaning, and not just relabel a mismatch. The same pass goes through PublishService, BirtService, ReportTypeService and the others, and their implementations should follow suit. No behaviour changes, so the existing tests should pass as they are.